MainActivityTest covers the forced-update case but not the optional one, where the saved app version info marks an update as not forced. In that case the tab set should stay as it normally is. The update dialog should show its close controls. Its update button should open the store listing for co.fenronor.inspect.ficontractor, and closing it should dismiss the dialog. This flow sends users to the store and must never lock them out, so it needs test coverage that fails if it regresses.

There is already a test where a forced update shows the "AppUpdateVersionDialog" with close_group_view gone and the force-update OK text. The non-forced path is not exercised. I want a test that logs in as the site engineer and waits until the session has written its app version info file with "1.1.12" as next_app_version, so the background fetch cannot overwrite what I save afterwards. Then it saves info with a newer version "1.2.0" and the flag "N". After that it opens the first project row and lands on MainActivity.

The test should pin down three things. First, the tabs are still "Inspection", "Inspection", "End Product", "History". Second, the dialog's close_group_view is VISIBLE. Third, clicking update_button starts an activity whose data string is the market details URI for this package. I'll read that URI with Robolectric's shadowOf(main).getNextStartedActivity(), which needs the new static import along with assertFalse. Clicking close_button, idling briefly and checking dialog.isAdded() is false shows that dismissal works.

Waiting on the saved file before overwriting it matters. If the test saves first, the login-time fetch could overwrite the "N" flag and the test would be flaky. Whether MainActivity already behaves this way, or needs work in other files so the dialog respects the flag, still needs a look. If the dialog doesn't show close controls for non-forced updates, this test will expose it.